The test screens call one shared helper to report the outcome text (passed, failed, skipped, manual fail, current state), but each screen calls it by a different name: saveTestStatus, saveResult, saveStatus or saveState. The names differ from screen to screen and may not describe what the call does. One consistent name is wanted across all test screens, so the code reads clearly and stays easy to maintain, with each screen reporting the same text at the same points as now.

In this liquid/screen test fragment, the skip path, the not-OK path that fails the casing with testManager.onTriple(false, "Device Casing", 91), the OK path, and the completion path each call utils.saveTestStatus with a text from AppPrefs or R.string.txtManualFail. Other screens do the same through helper.saveResult, prefs.saveResult, casingUtils.saveStatus and surveyUtils.saveState. These probably all reach the same kind of utility, and the "save" wording probably does not match what it does, which is show the given text. So I am renaming every call site to a single showMessage.

I am only changing the method name. The context argument, the text argument, and where each call sits next to finishTest, completeTest, refreshCasingStatus or onTriple all stay the same, so no screen behaves differently. I am not adding a wrapper that keeps the old names, because that would keep the inconsistency I want to remove. The utility classes behind utils, helper, prefs, casingUtils and surveyUtils must expose showMessage with the same parameters, and the old names need to go so nothing still calls them. Comments that say "saved" near these calls, such as the ones in the flash and face-detection listeners, still need a look to check whether they still fit.

A test should confirm that each path passes the same text as before. That means the skipped text on skip, txtManualFail on the manual casing fail, the passed text on OK, and the failed or fail-status text on the failure paths. It should also confirm that the calls happen at the same points, next to the same finishTest, completeTest or refreshCasingStatus call as now.